The GUI test helpers are a bit untidy. One helper spells out a Swing text field class by its full package name while every other Swing type is imported, and some tests add a do-nothing event-thread call after clicking. The tests should read cleanly and behave exactly as before.

In GuiTest, the helper that opens "Tabelle der Mitarbeiter" sets the filter text through `all(window, javax.swing.JTextField.class)`. That is the only place in the file that uses a fully qualified Swing class; JDialog, JTable and AbstractButton are all imported. I am adding an import for JTextField and using the short name. Nothing else in the helper changes: it still clicks "Mitarbeiter", fills the first text field with the filter, clicks "Start SQL" and returns the first JTable.

Alongside this, I am dropping the bare `onEdt(() -> null)` that EmployeeWindowTest and SqlWindowTest run after their final click. It appears to act only as a barrier that waits for the event thread to drain before the table is read. GuiTest's own helper reads the table right after "Start SQL" with no such barrier, which suggests click already waits for queued work. I still need to confirm that in click's implementation before removing the barrier, because otherwise the table read could race the update. The existing window tests should keep passing unchanged. No new test is needed, since the observable behaviour does not change.